The result handlers in the profile screens name their parameter after a "resource" (placesResource, userResource, updateUserResource and others), but the type is Result. The mismatch makes the code misleading to read. Parameter names should match the Result type they hold. Behaviour must not change.

In ProfilePlacesFragment, onGetMyPlaces takes a Result<List<ChipItem>> called placesResource. It switches on its status and, on SUCCESS, builds the PlaceAdapter from its value. The name probably dates from when the wrapper was called something like Resource. Now that the type is Result, the name suggests a type that isn't there. I'll rename it to placesResult and update each use: the switch, and the value passed to PlaceAdapter. The logic stays as it is, and the comment about the adapter copying the list still applies.

For consistency, ProfileAccountSettingsFragment gets the same treatment. userResource, updateUserResource, uploadPhotoResource and removeAccountResource each become the matching "...Result" name, including where .message is read in the ERROR branches. These are local parameter names, so callers don't change. A full compile is the real check, because a missed reference would fail to build. No new test is needed, and existing behaviour tests should pass unchanged.